The prepaid screen's click handler still uses short, cryptic names for library calls and types, such as `a7.r_2.d0`, `r5.d_2`, `g6.a_2.a`, `s5.a_2.a()`, `x5.a_2.b`, `z5.c_2` and `d.l_2`. Nobody can tell at a glance what they do, and they block normal maintenance. I want every one of them written with the real RxJava, Kotlin standard library and AppCompat names, so the handler reads like ordinary Android code, in line with the postpaid, main menu and request fund listeners. Behaviour must not change: same validation, same request, same threading, same dialog handling.

The handler checks the mobile number in three steps. If `activity.number` is empty it shows "Please enter mobile number". If the first character, parsed as an integer, is below 6 it shows "Please enter valid mobile number". Then it checks whether the length is under 10. The first-character step calls `a7.r_2.d0(activity.number, 1)`, whose meaning I can only infer from how it is used. The transaction step builds a request through `RetailerApi.RetailerApiDefaults.doTransactionWithDefaults`, chains `.g(g6.a_2.a).c(s5.a_2.a())`, wraps two `PrepaidCallback`s (kinds 4 and 5) in a `z5.c_2` together with `x5.a_2.b` and `x5.a_2.c`, subscribes with `e`, and registers the result with `getCompositeDisposable().c(...)`. The dismiss branches hold `activity.dialog` in a variable typed `d.l_2`.

None of these names says anything. The usage pins down what each one must be. The take-one-character call is Kotlin's `StringsKt.take`. The chain is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The four-argument observer is RxJava's `LambdaObserver`, with `Functions.EMPTY_ACTION` as the completion action and `Functions.emptyConsumer()` as the subscribe hook. `e` is `subscribe` and `c` on the composite is `add`. The postpaid listener has the same transaction block, except that it passes `activity.operatorId` where this one passes `activity.selectedPlan`, and the same first-digit check, and the main menu and request fund listeners share the same kind of unclear calls. I want to rename them all the same way so they stay consistent.

I am keeping the explicit `LambdaObserver` construction rather than collapsing it into `observable.subscribe(onSuccess, onError)`. A one-to-one substitution keeps the structure, argument order and disposal path exactly as they are. That makes it easy to confirm nothing moved. The observer is itself a Disposable, so adding it to the composite keeps working. A more idiomatic rewrite can come later, once the names are readable. I will use raw `Observable` and `LambdaObserver` types, as the surrounding code already does, rather than guessing generic parameters for the response type.

The edge cases stay as they are. `take(number, 1)` never sees an empty string, because the empty check runs first. A non-digit first character would still make `Integer.parseInt` throw, and renaming does not change that. Two things still need a look: whether `activity.dialog` is actually declared as `AppCompatDialog` on the activity, and whether `getCompositeDisposable()` returns a type that exposes `add`. If either field is declared with the old unclear type, those declarations have to change too, or this file will not compile. The new imports must resolve against the RxJava 2 `io.reactivex` packages and the RxAndroid artifact the project depends on.

A test should pin down the three validation messages: empty input, a first digit below 6, and a number shorter than 10. It should check that confirming a transaction subscribes on the io scheduler, delivers to the kind-4 or kind-5 callback on the main thread, and puts the observer in the composite so it is disposed with the activity. It should also check that each dismissing branch clears the fields it clears today and closes the dialog.